When a report is rendered with no `__Mode` or an unrecognised one, the `beforeFactory` handler fails with a NullPointerException instead of finishing. It should log the problem and end without crashing, so a bad parameter does not break the run.

Today `beforeFactory` picks a renderer from the `__Mode` value. The final `else` only logs "Unrecognised mode" at severe level. Control then falls through to `renderer.setLogger(logger)` with `renderer` still null, which throws. Further down, after `_rdh.close()`, `renderer.afterClose()` is called unconditionally. That call also throws whenever the handler reaches it without a renderer, which is the case when no mode is given.

I won't invent a default renderer for an unknown mode, because no mode here is an obvious fallback. Instead, the unrecognised branch returns right after logging. The `afterClose` call gets a null guard, with a short comment saying there is nothing to commit without a renderer. Returning early also skips the rest of the handler, including the `_rdh.close()` call. I still need to check that leaving `_rdh` open on that path is acceptable, or whether a surrounding finally block covers it.

Tests should run one report with a bogus `__Mode` and one with no mode, and assert that neither throws. Existing edit-mode tests should still pass.